The protocol receiver's reader thread misbehaves in several ways. When the peer closes the connection, or the input stream is missing, it spins at full CPU and never exits. A stop request made just after start can be ignored. Bodies whose declared or remaining length is 1 or 11 bytes are misparsed as header data. In the encrypted path, short reads or an empty available() corrupt frames or stall. The reader should end cleanly on end-of-stream, read errors and stop, and it should parse every frame correctly, so that connections can be torn down and restarted reliably.

Right now `stopped` is a plain field, and both read loops in `run` set it back to false when they begin. `start` only creates the thread. If `stop` is called between `start` and the moment the new thread reaches that reset, the thread overwrites the stop request and runs forever. Without `volatile`, a stop made from another thread may also never be seen by the loop. I'll make the field volatile and move the reset into `start`, inside the `thread == null` guard, before the thread is created. A stop made at any point after that is then honoured. The reset inside `run` has to go from both places.

The plain loop handles failures badly. A null `input` hits `continue` and spins. An exception from `read` is logged and the loop carries on with the old `len`, so it reprocesses a stale buffer. At end-of-stream `read` returns -1, the `len <= 0` check continues, and the loop spins forever. All three cases should leave the loop. I'll break on null input, on an exception, and on a negative `len`. A zero-length read can still just continue.

The parser state is encoded in the length of `receveData`: 11 probes for the request line, 1 reads header bytes, and anything else is a body. That breaks when a body is exactly 1 or 11 bytes long. The existing `isHead` flag only covers a leftover remainder of exactly 11, which is set as `extra == 11`. A content length of 1 or 11 from the header, or a remainder of 1, still falls into a header branch. I could pick some other sentinel size, but any sentinel can collide with a real body length. So I'll make `isHead` mean "currently reading a body". It gets set when a valid content length is accepted and whenever a partial body leaves a remainder, and the 1-byte header branch checks `!isHead`. The 11-byte probe branch probably already checks `isHead`, but I need to confirm that. I also need to confirm that `isHead` is cleared once a body is complete and the loop goes back to probing. If it isn't, the next frame's header would be read as body. I'll update the comment that describes the state machine to match.

The encrypted path sizes its read buffer from `input.available()`. When nothing is available that buffer has zero length, the read makes no progress, and the caller loops. The code also ignores the return value of `read` and copies and counts the whole requested length even after a short read, which puts zeros into `buffer` and advances `receivedLength` past the real data. I'll ask for at least one byte so the read blocks instead of spinning, and keep the cap at what the frame still needs so bytes from the next frame stay in the stream. I'll copy and count only the bytes actually returned. On -1 I'll return true from that method, which the caller probably treats as the end of the session. I should check that this matches how the caller reads the return value.

The edge cases are these. A stop can arrive before the thread's first loop iteration. A restart after stop, where `start` now resets the flag. An exception in the middle of a body, which now ends the thread instead of retrying. A partial read whose remainder happens to be 1 or 11.

Tests should cover several things. Calling stop right after start ends the thread. Closing the stream ends both loops without busy looping. Frames with content length 1 and 11 and frames split into chunks are all delivered intact. An encrypted frame that arrives in several short reads, including while `available()` returns 0, is reassembled byte for byte and passed to `handlePacket` exactly once.